MRecognizer builds its speech engine from a class named a_2 in package com.cyvomex.b. That name says nothing about what the class does, and the package sits apart from the rest of the recognizer code it works with. Anyone reading or maintaining MRecognizer has to open the class to see what it is. The engine should have a descriptive name and live with the other recognizer types, while behaving exactly as it does now.

MRecognizer imports com.cyvomex.b.a_2 and keeps an instance in mRecognizer. The constructor creates it with the context, an empty name, mRecognizerListener, mRecognizerViewListener, the host, the path and the app key. The engine class already depends on OnEngineListenerPlus from com.cyvomex.recognizer, so its natural home is that package. I am moving it there as RecognizerEngine. That also lets it drop its own import of OnEngineListenerPlus. I could have left the class where it is under a better name, but then the cross-package import would stay. I could also have wrapped it in an alias, but that only adds indirection around a class nobody can read. A plain rename and move is the honest fix.

In this file I change four things: the import, the field type, the constructor's javadoc and the construction call. The constructor's parameter list and order stay as they are, so the call site keeps the same arguments. The javadoc above the constructor names the class, so I update it to say RecognizerEngine. Other references to com.cyvomex.b.a_2 elsewhere in the project still need a search, because anything left over would stop compiling. Nothing about behaviour changes. The best check is that the project compiles, and that an existing recognition flow still receives the same error callbacks as before.